The liveness-detection path of the real-name bridge has no test coverage, so regressions can slip through unnoticed. Its rules need to be pinned by a test. A partial camera permission grant must not open the liveness screen. Action digit strings must parse cleanly, and only the requested number of actions may be drawn. A cancelled screen must stay silent toward the page, and a passing result must reach the page with its error code and photo bytes.

The test class already drives the bridge through `pex` and a Robolectric `window`, and checks what gets pushed to the page through `pageScript()`, as the `onCheck` case does. I want to cover the easy-live flow the same way. First, `LiveDetectPermissionCallback.onGranted` called with only `CAMERA` and `false` for the all-granted flag should leave `getNextStartedActivityForResult()` null. Next, `PowerRealName.stringToInts` should drop spaces, so " 1 2 3" becomes [1, 2, 3], and it should return null for an empty string. `randomActions("2345", 4)` draws in random order, so I sort its digits before comparing them to [2, 3, 4, 5]. That tests that exactly the asked count comes out of the set without tying the test to the shuffle.

For the result path I start `LiveDetectActivity` with request code 11, which I assume is the code the bridge listens on; I still need to confirm that in `PowerRealName`. I feed back `RESULT_CANCELED` with null data and assert that no `detectionResult` script appears. I wrap `pageScript()` in `String.valueOf` because it may return null. Then I send `RESULT_OK` with a "result" bundle holding errorCode 0, a message, and a small `liveImage` byte array that includes negative bytes. The script should start with `javascript:detectionResult({` and carry the bytes as a signed JSON array next to `"errorCode":0`. This pins down the serialization the page relies on. Everything goes in one test file, with a small `sorted` helper.